The album gamification binding uses field names that do not match the view IDs in its layout. The new implementation class registers the views as `count`, `header`, `img2` and `img_group`. The abstract binding still exposes them as `titleText`, `subtitleText`, `thirdImage` and `contentGroup`. Because of this, code that uses the binding reaches those views under names that say nothing about the layout. The binding's public fields and constructor parameters should follow the layout IDs, so the binding reads like the layout it represents.

Right now `FragmentAlbumGamificationBinding` declares `titleText` and `subtitleText` as TextViews, `thirdImage` as an ImageView and `contentGroup` as a Group. Its protected constructor takes parameters with those same names and assigns them. The implementation class maps `R.id.count`, `R.id.header`, `R.id.img2` and `R.id.img_group` to binding slots 6, 10, 12 and 15. It then passes those slots to the super constructor in the parameter positions of these four fields. So the positions already line up, and only the names are wrong. I rename the fields and the matching constructor parameters to `count`, `header`, `img2` and `imgGroup`, and update the assignments. I leave the parameter order and types exactly as they are, so the call from `FragmentAlbumGamificationBinding2` still compiles and binds the same objects.

The other approach would be to change the implementation's ID map to fit the old names. But the layout IDs are the source of truth, so the binding should follow them. Any code that reads `binding.titleText`, `subtitleText`, `thirdImage` or `contentGroup` will stop compiling. I still need to search for those uses and switch them to the new names. Some fields are not renamed, such as `secondImage`, `firstButton` and the guidelines. A useful check is to inflate the layout through the binding and confirm that `count`, `header`, `img2` and `imgGroup` are non-null and hold the views with the matching IDs.